The offline web manager has three related faults. First, when its shared web views are rebuilt, the old views are dropped without being destroyed, so they leak. Second, the list of loaded URLs can be read and changed from more than one thread without any guard. Third, when a page comes back or asks for the last TTS state, it is given the general dialog request id rather than the id of the dialog the TTS status belongs to, so the page can match the status to the wrong dialog. All three should be fixed so pages get correct TTS state and resources are released.

Right now `initWebViews` simply assigns new `TMSWebView` instances to `normalWebView` and `singleTaskWebView`, and the previous ones are dropped without `destroy()`. I can't just destroy them all, though. A replaced view may still be attached to a page's layout. The hosting page is expected to call `destroyWebView` later, and that path probably destroys a view once it is no longer one of the shared views. So I destroy an old view only when `getParent()` returns null, meaning nothing is showing it. Attached views stay with their host. I still need to check that `destroyWebView` really handles a view that has been replaced, or attached views will still leak.

`loadedUrls` is a plain `ArrayList`. It is probably touched from both the handler callback and the web view listener threads. Wrapping it with `Collections.synchronizedList` is the least invasive fix: each single call becomes atomic, and every call site keeps working. Any place that iterates the list, or does check-then-add, still has to hold the list's lock. I need to check those callers. `singleTaskIdList` stays as it is.

For TTS, the replay after the activity is set and the `tmpl_ttsstatus` pull both pass `dialogRequestId`, but TTS status is cached with `ttsDialogRequestId`. Both the gate in the replay and the value passed to `notifyTTSPlayStatus` and `pushTtsStatus` should use `ttsDialogRequestId`. Otherwise a TTS status cached while no activity was set would be skipped, or sent under the wrong id, whenever the two ids differ. A test should cache TTS status with a distinct TTS id and check that both the replay and the pull report that id. It should also check that re-initialising destroys only detached views.